In the time slot list, the highlight follows the position instead of the slot the user picked. When a new list comes in, such as after a refresh or filter, the wrong slot can look selected. The highlight should stay on the chosen slot, or clear if that slot is gone.

Right now TimeSlotAdapter keeps the selection as the index lastSelectedPosition, which starts at -1 so nothing is highlighted. submitList just hands the new list to the differ and never touches that index. After a new list arrives, the same index points at whatever slot now sits there. The doc comment even says the highlight stays on the same index, which is the behaviour I want to fix. I could store the selected TimeSlotModel itself, but the bind code probably compares against the position. Remapping the index once, at submit time, is the smaller change.

So before calling differ.submitList, I look up the old item with differ.currentList.getOrNull(lastSelectedPosition). This returns null when the index is -1 or out of range. Then I take its indexOf in the new list. indexOf returns -1 when the slot is missing, which clears the highlight. It relies on TimeSlotModel equality, which probably needs a check. One quirk is duplicate equal slots: indexOf picks the first match. I'll update the doc comment to match. Tests should cover a slot that moves to a new index, a slot that is removed, and submitting a list with nothing selected yet.